The casting device-list bottom sheet needs updating because its layout's view IDs are being renamed across the app's bottom sheets. The sheet still uses generic names such as "label" and "fourthRow", so it no longer builds against the updated layout. After the rename it should behave exactly as before. In landscape the sheet opens fully expanded. The tappable message hides while devices refresh and reappears afterwards. The empty-state row shows when no devices are found. The empty-list check should also be callable from outside the sheet, probably so tests can exercise it directly.

Today `DeviceListBottomSheet` reaches its views through `bottomSheetDeviceListBinding` by generic names. In landscape it calls `BottomSheetBehavior.from` on `fourthRow.parent` and sets the state to expanded. `label` carries the `DispatchClickListener` and is toggled during a refresh: it is hidden along with `firstRow`, `secondRow` and `container`, then shown again in the delayed block that runs after 3000 ms. `checkEmptyView` is private. It treats a null list or adapter as a count of zero, so `secondRow` shows.

The layout IDs are being renamed to describe their role, and the other bottom sheets follow the same pattern. So `label` becomes `messageText` everywhere it is used: the click listener, the hide during refresh, and the re-show in the delayed block. For the landscape expand, I look up the behavior from the parent of `rootLayout` rather than from a row's parent. `BottomSheetBehavior.from` throws unless the view it gets carries the behavior. The root's parent is the sheet container the dialog attaches the behavior to. Anchoring on a row only works while that row stays a direct child of the root, which is fragile. I update the comment above it to match.

I am making `checkEmptyView` public rather than adding a separate test hook. The sibling `ProfileMyAccountFragment` drops `private` on its bottom-sheet fields and helpers in the same way, probably for tests, so keeping the same approach seems better. Its logic stays as it is, including the null-as-zero fallback.

Anything else that refers to the old names in this layout still needs a look, because any missed reference will fail to compile. Tests should pin down four things. In landscape the sheet reaches the expanded state without throwing. `messageText` is gone during a refresh and visible after the delay. Tapping it still dispatches through `DispatchClickListener`. Calling `checkEmptyView` with null, or with an empty adapter, shows `secondRow`.